The `notifyChange` method of `DeviceNILANWindConfigActivity` copies `capacity` into a second local name and then reads some fields through that copy and others, such as `fanValue`, straight from `capacity`. Readers can take the copy for a separate control object, which makes this status display harder to follow. Every status text should visibly come from `capacity`, and what the screen shows should stay exactly as it is now.

Right now `notifyChange` assigns `capacity` to a local `control`. It sets the compressor, fan valve, water pump, water level switch, high pressure switch and defrost texts from the `control.query*` flags, showing "开" only when a flag is true and "关" for false or null. The speed text, though, is `capacity.fanValue[control.querySpeed]`, so one line mixes both names. The alias adds nothing but a misleading second name. I'll drop it and read every field from `capacity`. I'm not reworking the repeated "开"/"关" conditionals into a helper, because this change is only about the misleading name.

This only keeps behaviour the same if reading `capacity` gives the same object each time. It is probably a plain property, but I should check that it has no custom getter that builds or fetches a fresh instance, since the alias currently reads it once. The null-means-"关" comment and the `fanValue` lookup stay unchanged. Any existing edge case, such as an out-of-range `querySpeed`, is left as it is. A UI check should confirm that each text view shows the same value as before for true, false and null flags and for a valid speed.